The pole-tracking marking test fakes a GPS fix inline: it builds a location, pushes it through the location manager's shadow and idles. Other tests and the interactive runner need the same fix. Tests should have one shared way to give a screen a position, so playing the GPS host stays consistent and short.

Right now PoletrackingMarkActivityTest builds a GPS_PROVIDER Location at 17.38321, 78.48466, casts marking.getSystemService(Context.LOCATION_SERVICE) to LocationManager, calls simulateLocation on its shadow and then idle(). That is host-playing plumbing inside a test body. The runner in Start now plans a location command and says it plays GPS with AppTest's helpers, and the other tests are moving their scanner and meter-app stubs into AppTest as well. So I'll call a shared location(activity, lat, lon) in AppTest, which probably does the same simulate-then-idle, rather than keep a private copy here or in a per-feature base class.

The call sits where the inline code was, before the 11mtr and spun checkboxes and the add button, so marking still has its fix when it records a pole. The Context, Location and LocationManager imports go away. The Manifest import and shadowOf stay, probably for granting the location permission. The test should still check that the recorded pole carries those coordinates.